In the CSV response writer, the flags inside `escapeField` that track whether a value contains the delimiter or a double quote have unclear names, `strawDelimiters` and `strawQuotes`. They make the quoting logic harder to read. Rename them so each name says what it tests, with CSV output unchanged.

`escapeField` sets two booleans. One is true when the value contains `this.delimiter`, the other when it contains a double quote. If either is set, the method wraps the value in quotes at both the start and the end. The names `strawDelimiters` and `strawQuotes` say nothing useful, and the meaning is unclear. I'll rename them `hasDelimiter` and `hasQuote` to state what each checks. The same kind of naming cleanup is going on in the other response writers.

This is a rename inside one method only. I'm keeping the structure as it is: separate flags, both quote-wrapping conditions, and whatever happens in between. I'm not folding the checks into a single expression, because that would mean judging behaviour and not just naming. Both conditions that use the flags have to change together. Output should be byte-for-byte identical. A test should cover plain values, values containing the delimiter, and values containing a quote, and confirm the current escaping still holds.